The home, task and audio test helpers each carry their own copy of two things. One is the "send a request straight to the server with the pupil's token" helper. The other is the RxJava callback-error capture and check. The task helper also has its own wait-until-or-fail. These copies are near-identical and drift apart over time. Each test area should use a single shared version from the common app host, so a fix or change to how direct requests, waits or callback-error failures behave applies everywhere at once.

Today TaskHost, HomeSteps and AudioHost each build an OkHttp request to server().baseUrl() plus the path, with the "token" header from SpUtils.getToken(). Each parses the reply with JsonParser and wraps IOException in an AssertionError. TaskHost and AudioHost each also keep a static callbackErrors list. They install it with RxJavaPlugins.setErrorHandler and later reset the handler to null, failing with "a network callback threw" on the first captured error. TaskHost's until calls AppHost.await and then throws "the screen never got there" if the condition still fails. None of this is specific to one area, so I'm moving post, until, catchCallbackErrors and noCallbackErrors into AppHost. The area hosts then only delegate: TaskHost's rule calls AppHost.catchCallbackErrors in before and AppHost.noCallbackErrors at the end, and AudioHost.freshStart calls AppHost.catchCallbackErrors.

In this test class the change is small. The static import of until switches from TaskHost to AppHost, and the direct "readtask/16/delete" and "ability/16/queryBeforeHard" calls go through AppHost.post. The other task test, HomeRulesTest and AudioJobsTest need the same retargeting, and I should check that no other caller still points at the removed helpers. The shared versions must behave exactly as the old ones did: same token header, same failure messages, and the error handler reset before the check. That way the assertions here, such as the refused delete returning rspCode "203" and the queryBeforeHard messages, pass unchanged. The existing tests pin that down; no new test is needed.